When a call comes in, the app can open a second call screen on top of the one already showing it. Each incoming call should open exactly one call screen, so the user never gets a duplicate to dismiss.

In `initIm` I currently call `NimUIKit.init(this)` before `NIMClient.init`, which receives the saved account and token from `LoginPrefs` when both are present. The UI kit probably expects the underlying client to be initialised and logged in first. Starting it too early likely leaves it wiring call or message handling in a state that, together with our own handling, launches `AgoraAVChatActivity` a second time. The smallest fix is to initialise the client first and the kit right after it. The parser and view-holder registrations that follow keep their order.

I could instead stop the extra launch at the activity, for example with a launch mode or a guard in the call manager. That would only hide the duplicate and leave the wrong start-up order in place, so I prefer to fix the order.

The call-flow test should drive a call to the VIDEO state and then drain every activity started from home. It should assert that none of them is `AgoraAVChatActivity`, which pins one screen per call.